The lock message screen no longer lines up with the shared activity and dialog helpers the other message screens now use. It calls a close routine, a "mark request pending" routine and a custom-dialog method that appear not to match what the base class and dialog helper currently offer, so the screen is probably not building. Back navigation, the delete-confirmation dialog and the delete request flow should keep behaving as before: the nav-bar back button and the back paths close the screen, the dialog shows its layout, and a late or duplicate delete reply is still ignored.

Right now the activity leaves through closeActivity() in onClick for rl_nav_bar_left_btn_parent and in the back-handling branches, including both arms of the editMode check. It builds the delete dialog with getDialogHelper().showCustomDialog, passing the deletd_select_alarms title and the alarminfo_delete_dialog_item layout. When a delete is confirmed it calls markRequestPending() before sending. The sibling screens are moving to names such as showDialogWithTitle, formatMillis and hasEnoughStorage, so these three calls probably refer to helpers that have been renamed or dropped. I still need to check the base class and dialog helper to confirm that.

Closing is the simplest part. closeActivity() seems to have only finished the screen, so I'll use the standard finish() everywhere. For the dialog, the helper's showDialogWithView looks like the matching call: it takes the same context, title and layout and should return the inflated view, so iv_delete and tv_delete_text are still found on it. I should confirm it returns the content view and not null. For the pending state I'll keep a plain boolean field in the activity and set it where markRequestPending() was called, much as the other activities now hold their own flags. The comment says the 102 handler only processes a reply while the request is pending. I still have to check that the handler reads and clears this same field, or replies would never be acted on, or would be acted on twice.

The behaviour that matters stays the same: deleteFlag is reset to 0 before each dialog, and the loading dialog is shown before the flag is set. Tests should pin down four things. Back and the nav button close the screen whether or not edit mode is on. The dialog inflates and its checkbox is found. The first 102 reply after a confirmed delete is handled. A second reply is ignored.